The data-binding classes name the parameters of their onFieldChange and setVariable overrides inconsistently: meaningless names like i2, obj and i3 here, and other variants in sibling bindings. Each parameter should carry a name that says what it is, the same way in every binding, so the generated-style code reads clearly and diffs between bindings stay small.

In CardSuspendRadioBinding, onFieldChange takes (i2, obj, i3). It returns false unless i2 is 0, casts obj to ObservableField, and sets dirty bit 1 when i3 is 0. setVariable takes (i2, obj): id 30 goes to setSuspendItem, id 52 goes to setViewModel, and any other id returns false. Nothing is broken. The names just say nothing, and the comment refers to concepts the parameters don't name. I am renaming them to localFieldId, object, fieldId and variableId, variable, which, apart from variable, are the terms the sibling bindings already use. I am not restructuring the if/else chain into a switch, because that would turn a rename into a behaviour-adjacent edit.

The same rename goes into the other bindings. Some use _internal_localFieldId and o. LoanVelocityBinding2 even names setVariable's first parameter localFieldId, which is misleading there. It is a pure rename with no logic change, so the existing binding behaviour is the test. Compilation and any current binding tests should pass unchanged. If a test is added, it should still check that an unknown variable id returns false.